When an address item in the search list is tapped, a new Baidu GeoCoder is created each time and the previous one is simply overwritten without being released. Repeated taps therefore pile up live GeoCoder instances. Each click should release the old GeoCoder before starting a new reverse-geocode lookup.

In AddressItemClickListener, onItemClick sets HQCHApplication.currentLat and currentLng from the tapped item. It then calls InfoSearchAddress.setMSearch with a fresh GeoCoder.newInstance() and attaches a ReverseGeoCodeListener that captures the position. Whatever GeoCoder was stored before gets dropped without destroy(). Those instances probably hold native or SDK resources, and their listeners may still fire. I could reuse a single GeoCoder and only swap the listener. But the per-click listener captures the position, and the current structure relies on a fresh instance per click. So the smallest fix is to check whether getMSearch returns non-null and call destroy() on it before replacing it. The first click has nothing stored yet, so the null check matters.

InfoAddressBaiduItemClickListener has the same leak with InfoAddressSelect.getGeoCoder, and I'm applying the same treatment there. The activity's teardown should probably also destroy the last GeoCoder; that still needs a look. A test should show that two consecutive clicks destroy the first GeoCoder exactly once, and that the first click runs with no prior instance.